Callers of the compliance label UI still reach it through `ComplianceLabelComposeUI.instance`. The label helpers should be called directly on `ComplianceLabelComposeUI`. That way every list screen showing the AI tips label uses one consistent access style, and the code still compiles once the singleton accessor is dropped.

In this file, two lazy-list item lambdas render the AI tips label: the header item `aiTipsItem` and the footer variant `aiTipsFooterItem`. Both call `ComplianceLabelComposeUI.instance.ListItemAiTipsUI` with a 12.dp bottom padding. The accessor style is changing so that `ComplianceLabelComposeUI` exposes `ListItemAiTipsUI` directly. Probably it is becoming an object, or the function moves to a companion. Once `instance` goes away, these call sites break.

The fix is to drop `.instance` and keep the modifier and padding as they are, so rendering does not change. The search screen's `searchItem` already has the same edit. Any other callers across the project still need a look, since a missed one fails compilation rather than behaving differently. No behavioural test is needed. A successful build is the main check, and a quick look at header and footer spacing confirms the 12.dp gap is unchanged.